The timetable view no longer compiles against the view models it uses. The POI and timetable view models now expose the selected POI and the progress LiveData through getter functions rather than properties. The view needs updating so the timetable loads and reloads as before.

In this view, two spots read view model state as properties. When choosing which station to show, the code takes the POI from poiViewModel.selectedPoiEntity, then compares its externalId to skip reloading a station that is already shown. When binding to an activity, it observes timetableViewModel.progressLiveData so the timetable reloads each time the model emits true. The view models now offer getSelectedPoiEntity() and getProgressLiveData() instead, so both property reads have to become getter calls. I am doing only that and keeping the same null handling, the same observer and the same reload logic.

The line details view is being moved to the same getters at the same time, so both views keep matching the models. The change itself carries little risk. The things to check are that the getters return the same nullable POI and the same LiveData instance, which probably hold. Beyond compiling, a test should confirm that emitting true still triggers a reload, and that the same externalId still skips one.